The light status bar and light navigation bar setters in the API 30 insets controller are hard to read and review. They use bare numbers for the system UI flags, including negative masks to clear a bit. The boolean parameter is named only `z`, and there are duplicate locals named `window2` and `decorView2`. The navigation-bar getter also tests a bare `16` against the controller appearance. I want this code to say in its own terms which flag it sets, clears or reads, in line with the sibling API 26 and 28 controllers. Behaviour on devices must not change in any way.

Both setters in InsetsControllerApi30 do the same thing. When `z` is true, they OR a flag into the decor view's system UI visibility and then call the matching WindowInsetsHelper set method. When it is false, they AND the visibility with a negative literal and call the clear method. For status bars the flag is 0x2000 and the mask is -8193. For navigation bars they are 0x10 and -17. The comments already explain that -8193 is ~0x2000, which tells me the numbers are getting in the way. isAppearanceLightNavigationBars masks getSystemBarsAppearance() with 16. Nothing here is broken. The cost is that a reader has to decode every literal to check that the right bit is touched.

I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR for the decor flags, and write the clears as a bitwise complement of the same constant, so set and clear visibly refer to one bit. The getter gets WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS. I'm deliberately not swapping the getter over to the decor-flag constant, even though the setters use it. The getter reads the controller appearance, not the decor flags, and its comment says so. The constants must match the literals exactly, because any mismatch would silently change which bit moves.

I'll rename `z` to `light`. I'll also drop the `2` suffix from the second `window`/`decorView` pair, since the first pair lives inside the `if` block and is out of scope by the time the fall-through branch declares its own, so Java allows the reuse. The clearing comments should keep the concrete 0x2010 → 0x10 example for the status bar, because it shows that only the one bit goes. The file uses `View` and `window.getDecorView()`, but I still need to check that WindowInsetsController is imported. The getter's comment still says "bit 16", which remains accurate. The sibling API 26 and API 28 controllers get the same treatment with WindowManager.LayoutParams flag names, so the three classes will read alike.

A test should pin the behaviour that has to survive. Passing true sets the light bit on the decor view. Passing false clears only that bit, so 0x2010 becomes 0x10 for the status bar and other bits are left alone for the navigation bar. Each path still calls the matching WindowInsetsHelper method. isAppearanceLightNavigationBars should follow the controller's appearance bit even when the decor flag disagrees.